The app's root Dagger graph is meant to combine its own modules with the bindings that the dependency library's component exposes, such as its Firebase and settings repository pieces. Today the application never supplies that component when it builds the graph, so those bindings are unavailable at startup.

In `onCreate`, `TooliApplication` builds `DaggerAppComponent` with `application(this)` and `appVersion("2.12.1")`, then calls `inject(this)`. `AppComponent`'s documentation says it combines its modules with what `DependencyAppComponent` exposes. That means a component dependency, and Dagger requires an instance of it to be passed through the builder. Otherwise the graph either fails to generate or `build()` throws for the missing dependency. So the builder needs a `dependencyAppComponent` setter, and the application has to call it.

I could fold the library's modules straight into `AppComponent`, but keeping a separate component lets the library own its graph and expose only what it chooses. I pass `DaggerDependencyAppComponent.create()`. That probably only works if the library component needs no builder inputs, which still needs a check. Adding `@Singleton` to `AppComponent` means the dependency component must not carry the same scope, and that also needs a look. The library component should be created once, here, rather than elsewhere. A test should build the application graph and confirm that injected fields backed by library bindings resolve.